When scrolling the list in FenraLiaAdapter, some rows show content from other rows. A post with no images can still show a previous row's image strip. A doctor with no real name or hospital name can show another doctor's name or workplace. Each row should show only its own data, blank where a field is missing.

The adapter reuses row views. Each bind recreates and attaches a horizontal LinearLayoutManager to the image recycler, but it only sets an adapter when item.img is non-empty. When img is empty, the adapter from the last item bound to that view stays attached and its images keep showing. The doctor section works the same way. tv_name and tv_work_place are set only when realName and hospName are non-empty, so an empty value leaves the recycled view's old text in place. tv_title does not have this problem because professional is always set, even when it is empty.

The smallest fix is to reset state wherever each bind sets it conditionally. I set recycler.adapter to null before the img check, so the image branch can attach a fresh adapter when there are images. I also add else branches that set the two text views to an empty string. I could hide the views instead, but an empty string fits how tv_title is already handled. A test should bind a row that has images and a full doctor, then rebind the same holder with an empty img and blank realName and hospName. It should assert that there is no recycler adapter and that both text views are empty.